The accounts screen classes still reference Unit, Intrinsics and the coroutine scope through short, unclear aliases (I1.Unit, W1.Intrinsics, k2.c_2) instead of the real Kotlin and kotlinx.coroutines types. This makes the code hard to read and to link against the standard libraries. Every class that passes the scope around should refer to the standard types consistently.

AccountSlotsProvider implements Function0 and has two constructors, picked by variant 0 or 1. It imports Unit from I1 and Intrinsics from W1, and it stores its scope field as k2.c_2. Each of these is really a standard type: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and, from how the field is used, kotlinx.coroutines.CoroutineScope. The alias names say nothing about what they are. A cut-down rename here would also break linking against callers that already expect the real types. I will switch the imports to the standard packages and type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I use the fully qualified name for the scope because some sibling classes also import a CoroutineScope from f2. That one is now becoming kotlinx.coroutines.CoroutineScope too, but qualifying keeps these field declarations clear either way.

The same scope is passed along a chain: AccountsListContent, AccountsListItem, InstallPermissionCoroutine, and on the tips side AccountRowContent and TipsScreenContent. All of them have to change together, or the constructors will stop type-checking against each other. Other aliases remain for now, such as V1.Function0, K.h0_2 and K.d0_2, and can be handled separately. I also still need to look at any remaining users of k2.c_2 elsewhere. This is a pure type rename, so a test only needs to confirm the module compiles and that both AccountSlotsProvider variants still build and run with a real CoroutineScope.